The file chooser and the directory chooser each work out their window title with the same inline expression: use the message text, or fall back to the chooser's own default when there is no message or its text is empty. This duplication should be consolidated so both dialogs always handle titles identically. Behaviour must stay exactly as it is today.

Right now both FileDialogs paths call chooser.setTitle with the same conditional. A null Messages or one whose getText() is empty becomes null, so JavaFX keeps its default title; otherwise the text is used. Because the rule lives in two places, a later tweak to one (trimming, say, or a different fallback) could easily miss the other. The FileChooser path and the DirectoryChooser path would then title their windows differently for the same input.

I'll pull the expression into a small private static helper next to folderOf, which already follows this pattern for the start directory, and have both setTitle calls use it. The logic stays character for character the same. It still checks null before calling getText, and it still treats an empty string as "no title" without trimming. Nothing else has to change. A test, if I add one, should pin three cases: a null title, an empty-text title and a normal title, giving null, null and the text. Since the helper is private, that check probably has to go through whatever test seam already exists for these dialogs.